The bridge's one-argument delivery method is called `dispatchFailure`, yet every caller uses it to hand back ordinary successful results such as login state, the MAC address and QR scan output, with code 0. The name misleads readers of the bridge API. It should be named for what it does, with callers updated to match.

Today `dispatchFailure(String)` just forwards to `dispatchResult(0, failData)`. That delivers to the current callback once and then clears it. Nothing about it is failure-specific. The activity and the result handler call it for normal payloads: the quoted `crcodeResult` JSON, the mac JSON, the login map. They call `dispatchResult(1|2, …)` only for the code-19 cases. So the name is the whole problem. I'll make the convenience method an overload of `dispatchResult` that takes only the data and defaults the code to 0, with a short doc comment saying so. I'll also rename the two-argument method's `errorCode` parameter to `code`, since 0, 1 and 2 are result codes, not errors.

Behaviour stays identical. The overload still passes code 0, and the callback is still cleared after one delivery. Every call site needs updating, both in `ValueAddedStandardMainActivity` and in `ResultHandler`. I should also search the project for any other callers of the old name. A test should check that the one-argument call delivers code 0 with the given data, and that a second dispatch is dropped until `setCallback` is called again.